In the create/edit room flow, the toolbar back button has no defined behaviour. On the flow's first screen it should close the whole activity, and on any later screen it should go back one screen, so users can always get out of the flow.

The activity's destination-changed listener already calls setToolbarButtonVisible(controller, destination.id, true), but nothing defines that helper. So the activity does not build, and the back button never gets a handler. I want a small private helper that hands createRoomViewModel a View.OnClickListener through setNavigationClickListener. I should still check that this setter exists on the view model with a nullable parameter. When visible is false, the helper passes null, which hides the button.

For the visible case, I compare controller.graph.startDestinationId with the destination id. At the start destination the listener calls finish(). Popping there would empty the back stack and leave a blank host instead of closing the activity. On any other destination it calls controller.popBackStack(). I need to import android.view.View. A test should check three things: a click on the start screen finishes the activity, a click on a deeper screen returns exactly one screen, and hiding the button clears the listener.